The CORBA helper classes build their primitive TypeCodes from bare integer kind codes, such as `TCKind.from_int(3)` or `from_int(8)`. A reader can't tell which IDL type a member uses without looking up the numbers, and a wrong number would slip through unnoticed. The type descriptions should name their primitive kinds directly. The TypeCodes they produce for each member must not change.

In the CPDLC uplink return message helper, the value members `min`, `mrn` and `lackRequired` get their TypeCodes from `get_primitive_tc(TCKind.from_int(n))`, with 3 for the first two and 8 for the last. Under the standard TCKind numbering, 3 is `tk_long` and 8 is `tk_boolean`. I will pass the `TCKind.tk_long` and `TCKind.tk_boolean` constants straight in. That yields the same TCKind objects and makes the intent obvious. It also drops a runtime lookup that would throw `BAD_PARAM` on an out-of-range value.

Some siblings use `from_int(TCKind._tk_long)`. That is readable but still goes through `from_int` for no reason, so the plain constants are the better form. The same cleanup belongs in the other datalink helpers: booleans and longs in the struct and value members, and the octet sequences (code 10, `tk_octet`) in the TSAP helpers. The remaining helpers still need a look for leftover `from_int` calls.

A test should check that each member's TypeCode `kind()` matches what it was before, and that the whole TypeCode is still `equal` to a TypeCode built the old way.